The Swiss tax interface now calls the per-person income values primary and secondary *net* income, to make clear what callers are expected to pass. The `ChTax` calculation still passes them under the old names, so it no longer builds against the updated interface. Update it to use the new names for both partners. The amounts must stay exactly the same: primary salary plus pension income as primary, and secondary salary as secondary. That way the tax figures do not shift.

Today `ChTax` builds a personal tax record for partner 1 and, when there is one, for partner 2. Each record takes occupation expenses, and those are zeroed unless the `p1HasPrimaryIncome`/`p1HasSecondaryIncome` (or `p2…`) flags are true. Income is passed as `primaryIncome`, which is the partner's primary salary plus pension income from `taxAggregation`, and as `secondaryIncome`, which is the secondary salary. `pensionPayment` is passed alongside. Both records then feed `taxService.getDetailedTaxes`. The interface type now expects `primaryNetIncome` and `secondaryNetIncome`, so the old named arguments no longer resolve.

The fix is a pure rename at both call sites. I keep named arguments rather than switching to positional ones, because positional passing would hide exactly this kind of interface drift. I also leave the values untouched. Whether salary plus pension really is "net" in the interface's sense is a question for the aggregation, not for this wiring. Partner 2's expenses are nullable and fall back to 0.0 through `?:`, and that stays as it is. I am also switching the `rint` import from `kotlin.math` to `java.lang.Math`. Both round half to even, so results should not change. I still need to check that every use of `rint` in the file gets the same argument types.

Other implementations or callers of the interface probably need the same rename, so I'll search the project for `primaryIncome =` and `secondaryIncome =` to find them. A test should build a household with two partners that have primary, secondary and pension income. It should assert that the values reaching the tax service's personal info equal primary plus pension, and secondary. It should also include a partner without secondary income, so the zeroed secondary expenses stay pinned down.